Text records, and link records too, report `isVisible()` as true when they are actually hidden. The answer is inverted, so anything that asks a record whether it should be shown gets the wrong result. `isVisible()` should return true only for records that are not hidden. Hidden text must still produce an empty path, and copies must keep the same hidden state.

In `TextRecord`, `isVisible()` returns `hidden` directly, so a hidden record says it is visible. Other code in the class has come to lean on that inversion. `toPath` passes `isVisible()` into `applyOrValue` and treats the result as `isHidden`, and `copy()` passes `isVisible()` into the constructor slot that takes the hidden flag. The two errors cancel inside the class, which is probably why nobody noticed. External callers get the wrong answer. `LinkRecord` has the same pattern in both `isVisible()` and `copy()`.

Negating only `isVisible()` would break `toPath` and `copy()`, because hidden text would then render and copies would flip their state. So I make `isVisible()` return `!hidden` and have both internal users read the `hidden` field directly. I apply the same fix to `LinkRecord`. Other callers of `isVisible()` that may have compensated for the old behaviour still need a look. Tests should check that a hidden record reports not visible and yields an empty path, and that a copy keeps the hidden flag.